In the live list screen, the single-tab mode is meant to hide the tab bar. When no downgrade applies, though, the bar shows up anyway. Separately, when downgrade is in effect, the live support component is never torn down on detach, even though it still runs. The bar should stay hidden in single-tab mode, and live support should always be cleaned up when the fragment detaches.

In initTab, mOnlyLiveTab sets mLiveTabBar to GONE first. The downgrade check then runs, and when no downgrade applies it adds the popular and playback tabs and unconditionally sets the bar VISIBLE. That overwrites the single-tab choice, which is a plain ordering bug. I could move the mOnlyLiveTab check after the branch. I'd rather make the visibility call inside the non-downgrade branch itself respect mOnlyLiveTab, because that keeps the decision in one place and leaves the tab registration untouched, so mLiveTabId and mBackTabId still exist for setCurrentItem. The early GONE becomes redundant but harmless, so I'll only reword its comment.

In onDetach, both mLiveSupport.onDetach and mBackSupport.onDetach sit under the !isNeedDowngrade() check. The playback support is only built when there is no downgrade, so gating its teardown matches. The live support, however, probably exists in both modes, and in downgrade it gets skipped, which likely leaks whatever it holds. I'll move the live teardown outside the condition with its null check kept, and leave the back support gated. Tests should cover three things: with mOnlyLiveTab set and no downgrade, the bar ends up GONE; without the flag and without downgrade, it is VISIBLE; and in downgrade mode, detaching calls onDetach on the live support but not on the back support.